On the cloud camera live view, several things are missing or wrong. The quick voice message entry on that screen does nothing, and no other screen opens the camera's voice messages, so users cannot list, record, play or delete them. The settings button opens an older settings screen that does not know whether the camera's lens is open. For lens-equipped (type 3) cameras, the live view starts playback without first checking the lens state. The live view should open the voice messages and the current settings menu with the lens state, and check the lens before playing.

Today `CloudCameraVideoActivity` gives the shortcut view a click listener that calls `createShortCut()`, but `tv_quick_voice` has no listener. `QuicklyVoiceMessage` is therefore unreachable from here, and as far as I know from anywhere else. The fix is a plain click listener next to the shortcut one that calls `QuicklyVoiceMessage.start(CloudCameraVideoActivity.this)`. The voice message activity already handles recording, sending, playback and deletion on its own. The `iv_right` case still calls `CloudCameraVideoSettingActivity.start(..., deviceDetailVo, 10)`, so the activity already tracks `isLensopen` but never passes it on.

I am adding a new settings menu that its callers start as `start(context, deviceDetailVo, isLensOpen, requestCode)`. It refreshes the device record from the device info endpoint and routes to the information, alarm, video, cloud, storage and power screens. I keep request code 10 so that the existing `onActivityResult` handling is unaffected. The permission gate on `isPermission4` stays as it is.

For playback, both branches after the password check call `requestPlayVideo()` directly: the admin branch with a non-default password, and the non-admin branch. For `deviceDetailVo.getType() == 3` I call `PTZCommandGetReq()` instead, and rely on it starting playback when the lens reports open. I still need to confirm in `PTZCommandGetReq` and its callback that the open case really calls `requestPlayVideo()`. I also need to check what the user sees when the lens is closed or the request fails, so that the view is not left blank. Other types keep the direct call. The default-password branch is unchanged: it still prompts and runs `updatedefaultPwd()`.

A test should open the live view for a camera, tap the quick voice entry and land in `QuicklyVoiceMessage`. It should then record a clip with a fake microphone, see it stored on the camera and listed, and play and delete it. A separate check should confirm that a type 3 camera still reaches live video when the lens is open.